Feature checks in the itinerary screen and its related screens and providers pass bare integers (14, 19, 26, 41, 62, 63, and elsewhere 31 and 72) to the feature-enabled lookup. Nobody reading the code can tell which feature a number stands for without looking it up. The same numbers repeat across many Java and Kotlin files, so a typo would quietly check the wrong feature. Each check should name the feature it tests, with the names kept in one shared place. Every screen must behave exactly as it does today.

Right now the itinerary fragment asks `AppState.isFeatureEnabled` about raw numbers. It checks 14 to show the "search point of sale" button, both in `onCreateView` and in `refreshDates`. It checks 26 to hide the previous-day carousel buttons, and 19 for the long-press absence justification and `isJustifyAbsenceEnabled`. The pair 62/63 decides which of the five date buttons are visible or invisible, and 41 adds the map icon in the `MenuProvider`. The surrounding comments already describe behaviour in terms of "flags 62 and 63" or "two other feature flags", which shows that readers have to keep the mapping in their heads.

The real problem is that nothing in the code ties these numbers to their meaning. The same IDs appear in `ItineraryBlockActivity`, `JustificationManagementFragment`, `ItineraryJustifyAbsenceFragment`, `ChangeItineraryConfigProvider`, `POSDetailsFeaturesProvider`, `LocationMonitoringEnabledProvider` and `MyPointsOfSaleConfigProvider`. Each copy is its own chance to get a digit wrong, and grepping for "19" finds nothing useful. I want each call site to name its feature. The names should live on the persistence domain class `TelaMobile`, which is probably where the mobile-screen/function records these IDs index are modelled. I would add named integer constants there, such as one for the PDV search function, one for absence justification and one for the previous-day itinerary.

I am deliberately leaving the signature of `isFeatureEnabled` alone. I could turn the IDs into an enum, or give `AppState` a typed method per feature. Either would touch every caller's semantics and the lookup itself, and the IDs probably come from server-side data as plain integers anyway. Plain `static final int` constants keep the call identical at the bytecode level: the compiler inlines them, and the same `int` overload resolves. The change then stays a pure rename with no behavioural risk. I also prefer one shared home over private constants in each class, because the point is to stop the duplication, not to spread it out.

The main edge case is getting every value exactly right. 62 must map to the past-itinerary information constant and 63 to the future one, and swapping them would silently flip the carousel logic in both the fragment and the block activity. The constant for 14 is named for PDV search, yet `ChangeItineraryConfigProvider` uses it as "can change itinerary". That is the same flag as before, but the name should not mislead the next reader, so I will keep that provider's comment. The Kotlin providers need to read these as compile-time constants. Java `static final int` fields are visible from Kotlin without extra annotations, but I should confirm they compile into the same calls.

Beyond this fragment, every other caller of `isFeatureEnabled` with a literal should switch over in the same sweep, including the GPS check (31) and the my-PDV list (72). A half-migrated codebase would keep the ambiguity alive. Comments that still mention raw numbers, like "Reads feature 31" or "Flags 62 and 63", could be reworded later. They are not wrong, though, so they are not urgent. I still need to search the rest of the project for other numeric calls.

For tests, the most valuable thing to pin down is the mapping itself. A small unit test should assert that each new constant equals its historical integer, so that a future edit to `TelaMobile` cannot quietly re-point a feature. Existing tests around `POSDetailsFeaturesProvider`, `ChangeItineraryConfigProvider` and the config providers should pass unchanged, since their results depend only on the same IDs as before.